The response wrapper, like the other wrapper classes, no longer compiles against the newer Servlet and JDBC APIs. Their interfaces now declare methods the wrappers don't implement. The wrapper needs to satisfy the current HttpServletResponse interface, so the build works again and wrapped responses still behave like the real one.

OAMHttpResponseWrapper implements HttpServletResponse directly and forwards most calls to the wrapped _httpServletResponse. Some methods, such as resetBuffer, are left as empty bodies. Newer servlet API versions added getStatus, getHeader, getHeaders, getHeaderNames and setContentLengthLong to the interface. Because the class implements the interface rather than extending a base wrapper, it fails to compile once those methods exist. I'll add each one and forward it to the wrapped response, matching the existing delegation style. Stubbing them would be wrong: callers reading status or headers would get bogus values, and a lost content length would corrupt responses. Switching to HttpServletResponseWrapper would be a larger refactor than needed.

The same API bump affects the other wrappers. The output stream wrapper needs isReady and setWriteListener, and the JDBC connection wrapper needs the later Connection methods, so I'm updating those alongside this one. A test should check that status, headers and content length set on the wrapped response come back unchanged through the wrapper.